The Alipay sign-status check still calls a hardcoded payment-service address, so it ignores the server setting that redirects the app's other servers. Pointing the app at another server leaves this call on the old host. It should follow the configured server like the rest.

In BaseUserInfoAndPaymentViewModel the check that asks whether Alipay signing is done builds its request from a fixed string ending in "payAccount?". It then appends the raw sign string, which must already be a URL-encoded query. Because that base is a literal, the call always goes to the same host. Elsewhere in the app, hardcoded addresses such as the image host, the avatar download paths and the upload zone server are being routed through Constant.server so the server setting can move them. This one was left behind.

The fix is to pass the base URL, trailing "?" included, through Constant.server before appending sign, and to import Constant. Mapping only the base keeps the encoded sign untouched. I should probably confirm that Constant.server keeps the path and query marker intact. A test should check that with a server override set, the built URL uses the new host and still ends with the unchanged sign.